The credit card list fragment passes a bare 1 as the orientation argument when it builds its wrapping layout manager. That value carries no meaning on its own. It should use the named vertical orientation so readers know the list scrolls vertically and the code stops hiding intent behind a magic number.

In onCreateView, after super.onCreateView binds the views, mCardRecyclerView gets a RecyclerViewWrappingLayoutManager built from getActivity() and the literal 1. I take that second argument to be orientation, given how the wrapper is used. In the support library's LinearLayoutManager, VERTICAL is 1, so the literal already means vertical. The problem is only readability: someone scanning the code can't tell what 1 means, and it could be taken for a span count or a flag. I should confirm in the wrapper's constructor that the parameter really is orientation.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. I'm choosing that over a local constant because the framework already names the value and the wrapper probably extends LinearLayoutManager. Behavior stays the same, so no new test is needed. A quick check that the card list still lays out vertically and wraps its content is enough.